Two test classes repeat the same few steps to simulate a screen rotation. The steps are: build and set up the activity with its intent, let the app settle, recreate it, settle again, and take the recreated activity. InfectiousJobsTest keeps a private helper for this, and ProductJobsTest writes the steps out inline with fully qualified Robolectric names. The rotation step should live in one shared place next to the other app-start test support, so every chart-rotation test uses the same sequence.

InfectiousJobsTest has a private static rotated(Class) helper. It builds the activity with Robolectric.buildActivity(type, intent(type)).setup(), calls AppStart.settle(), recreates the controller, settles again, and returns controller.get(). ProductJobsTest's lotReleaseChartSwitchesToMonthsAfterARotation does the same sequence inline, spelling out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in full. Two copies can drift, for example if one drops the settle between setup and recreate. I'll move the sequence into AppStart, which already owns settle() and a method that returns a started activity. The new method is rotated(Class<T>, Intent), and it settles after both setup and recreate just as the existing copies do.

The intent becomes a parameter instead of being built inside the helper, because each test class has its own intent(...) helper and AppStart shouldn't depend on either. All three call sites pass intent(Type.class). In InfectiousJobsTest the two calls in chartsShowTheirCountsAfterARotation switch to AppStart.rotated. The private helper goes away, and so do the Robolectric and ActivityController imports, which nothing else in that file uses. ProductJobsTest shrinks to one line. AppStart needs imports for Robolectric and ActivityController, and probably Intent and Activity if they aren't already there. This is test-only refactoring, so the existing assertions are the check: the 2023 year-bar value of 18940, the orphan chart having data after btn_sure, and chooseYearLayout being visible after selecting tab 1 should all still hold.